The edit and phone-entry dialogs in the field detail screen build their MaterialDialog through single-letter methods (b, d, g) whose meaning is unclear to anyone reading the code. They should use the library's descriptive builder and dialog methods instead, so the dialogs are easier to read and maintain. Their behaviour must not change: a custom layout, not cancelable, with its view looked up after show.

Right now showEditDialog and showPhoneDialog call customView with item_input_info or item_input_phone, then chain b(false) and d(), and after show() they call dialog.g() to get the inflated view for the findViewById lookups. I read these as, in order, the cancelable flag, build, and the custom-view getter. So I want cancelable(false), build() and getCustomView(). Other activities need the same treatment: FishShopDetailActivity, TeamDetailActivity, SelectFishCategoryActivity and FieldDetailOldActivity all have these chains, in some places with b(...) standing in for customView. Any anonymous MaterialDialog.e_2 callback should become ButtonCallback, with onPositive and onNegative replacing d and b.

I'm not adding a shared helper for building these dialogs, even though the repeated pattern invites one. The goal is readable names with no change in behaviour, and a refactor would mean more to review. The main thing to get right is each mapping. If b(false) turns out to be something other than cancelable, a tap outside the dialog could dismiss it in the middle of an edit. If g() isn't getCustomView, the findViewById calls would fail. A quick manual or instrumentation check should confirm that each dialog shows its layout, ignores back presses and outside taps, and finds tv_title and bt_ok.